Each fragment hard-codes its own full web-service URL, and those URLs point at different, inconsistent hosts and paths. The same endpoint has more than one address across screens. We want every screen to get its server address from one shared place, so that switching servers means editing one spot instead of hunting through fragments.

FragmentDashboard builds its BaseHttpRequest<Dashboard> with a literal URL ending in webservice/dashboard.php. The sibling fragments do the same with their own literals. The save_feedback endpoint appears under two different hosts, and save_user under two different host/path combinations. The addresses have drifted because each screen owns its copy. I'm adding a shared helper, ServerHelper in module.blu, that holds named endpoint constants: DASHBOARD, INBOX, SAVE_USER and UPDATE_PROFILE. Each call site references one of these instead of its literal.

I prefer plain static constants over something like a base URL on BaseHttpRequest. The request classes take a full URL string today, so their constructors stay untouched. Here it is only an import plus a swapped argument; the params and listener are unchanged. Other fragments need the same swap. Each constant must resolve to the intended endpoint path, since the old literals disagreed. A check should confirm the dashboard request still hits dashboard.php on the chosen server.